Searching in the make picker gives a broken list. Every make group comes back whether or not anything in it matches, and groups with no match show up as blank entries. The groups that do match show only one child, or an empty placeholder, rather than their models, and a group can lose its heading. Filtering should return only the makes that have at least one matching model, each with its full list of models, in the original order, as the other make picker already does.

Right now getFilteredResults creates a new MakeModel for every group in groupList and always adds it, so the result never gets shorter than the source. Inside the child loop, each child gets a fresh single-element list, and setDataResult replaces the group's data with it. The group therefore ends up holding only its last child. That child is the real model if it matched, or an empty GenericModelFilterSelection if it did not. The head is copied only when a match is found and no head in results matches it under equalsIgnoreCase, so many groups keep the default head. A Log.d also fires for every group on every pass.

The fix is to walk groupList and add the original MakeModel as soon as one of its children's names contains the constraint, then break. This keeps each group's full children and the groupList order. Because results holds the same group objects rather than copies, the children's selection state probably stays shared with groupList, and that is what the adapter needs. I drop the log line and the unused Log import.

On edge cases: the match lowercases each child's name but not the constraint, so the caller has to pass a lowercased constraint, and that still needs a look. An empty constraint keeps every group that has at least one child, and drops groups with none. Two heads that differ only in case now stay as separate groups. A test should check that a group with one matching child comes back with all of its children and its head, that groups with no match are left out, and that order is preserved.